The PDF page fetcher no longer builds. The image models now live in the imagemodel package, and a PDF page's renderer is now a PageRenderer whose renderPage takes a page number and a target size. The task-scope API has also been renamed. Glide thumbnails of PDF pages need to load again as before.

PdfImageFetcher still imports ImageSize and PdfSource from the old model package. It calls model.renderer.render and drives the work through scope.create, onFailure and run. After the refactor, PdfSource is a data class in imagemodel. Its file is a PageNumber and its renderer is a PageRenderer, which exposes a suspend renderPage(pageNumber, width, height) returning a nullable Bitmap. TaskScope's builder is probably now createTask, withOnError and start, though I still need to check its signatures. The fix is a direct rename. I keep the cancellation check done after rendering, because the render can finish after cancel(). I also keep the error-to-onLoadFailed path unchanged.

One edge case: renderPage returns null once the document is closed. The code hands that value straight to onDataReady, which likely means a failure for Glide and not a real bitmap, so I should look at how that case should be handled. A test should cover three things. A completed render delivers the bitmap. A cancel before completion suppresses delivery. A render error reaches onLoadFailed.